The shared view helpers in UiUtils are called under different, vague names across the editor screens. Some fragments, such as the free sticker cutout, already use clearer helper names for showing or hiding a view, while the image cutout and mosaic brush screens still use the old ones. The same goes for setting click and touch listeners, checking visibility and styling the title text. Every screen should use one consistent, descriptive set of helper names, so that readers can tell what each call does without opening UiUtils. Screen behaviour must not change.

ImageCutoutFragment handles most of its visibility and listener state through static UiUtils calls, though it also calls setEnabled and setOnClickListener directly. UiUtils.setVisible toggles the bottom bar, loading view, hint view, tutorial button, editor view, toolbar and adjust layout. UiUtils.setVisibility is passed raw 0 or 8 for pictureEditMenu and noClickView. UiUtils.setClickListener and UiUtils.setTouchListener attach or clear listeners on buttons that are looked up through getHostActivity().findViewById. UiUtils.isVisible checks bottomBarView in the back handling, and UiUtils.styleTitle is applied to titleText. FreeStickerCutoutFragment already calls UiUtils.setVisibleOrGone in some places, so the codebase currently mixes two vocabularies for the same job.

The problem is naming, not behaviour. A name like setVisible does not say whether "not visible" means INVISIBLE or GONE. setVisibility with a bare int does not hint that it probably skips the call when the state is already right. setClickListener does not say that it tolerates a null view, even though several of these fields are plainly nullable: undoButton and redoButton are null-checked right next to these calls. I am moving this file to the names that describe the contract. Visibility toggles become setVisibleOrGone. The int-based setter becomes setVisibilityIfChanged. Listener setters become setClickListenerSafe and setTouchListenerSafe. The visibility check becomes isViewVisible, and the title helper becomes capitalizeText.

I could keep the old names as thin aliases that forward to the new ones, which would touch less code. But then two names would exist for each helper, and that is exactly the confusion I want to remove. Since the other callers are changing alongside this one, the cleaner route is to update every call site in one go, including FreeStickerCutoutFragment, ImageMosaicBrushFragment and SlideShowResultActivity, so that nothing still points at an old name. I will search the project for any remaining references to the old helper names before dropping them. In the same sweep, some AppStore key accessors used by the mosaic fragment are being renamed, and a few imports in the slideshow result activity change, so those files need updating too.

Edge cases are about keeping semantics identical. Every call here must pass the same view and the same boolean or int it passes today. In particular, the 0 and 8 values for pictureEditMenu and noClickView must stay as they are. The teardown that clears listeners by passing null has to keep passing null, and the "safe" setters must still accept a null view without throwing, because tutorialButton, modeButton and loadingView come from findViewById and may be absent. The back handling that branches on whether bottomBarView is visible must keep the same condition, so I need isViewVisible to mean what isVisible meant. capitalizeText on titleText should produce the same styling that styleTitle did; that is worth a quick check in UiUtils.

Nothing else in this fragment's logic moves. Mode selection still hides cutoutAdjustLayout for R.id.ft and shows it otherwise. The undo and redo enabled states, the aiJob cancellation path and the fragment navigation all stay as they are. Only the helper identifiers change.

A test should pin down the observable state rather than the names. After onEraserModeChanged(true) and onEraserModeChanged(false), the bottom bar should be shown or gone. After the setup path runs, the bottom bar, hint view and tutorial button should be visible, the toolbar gone, and the listeners attached. After the teardown path, those listeners should be cleared, pictureEditMenu visible again, and the loading, hint and bottom bar views gone. Running these with a null undo or tutorial button should not crash.